Several pay-flow paths misbehave. On the payment-problem dialog, the "feedback" button closes the dialog and does nothing else; it should take the user to the feedback page. When the wallet/charge dialog opens from a gift context, the caller's show-gift callback is dropped, so the user cannot return to the gift panel afterward. The unconsumed-purchase check runs the follow-up action even when it got no result, and it should not. The room-charge flip-chat payment should compile against the pay service's non-null callback type. Users should be able to get help after a failed payment and move between gifts and charging without getting stuck.

Right now the confirm listener on the payment-problem dialog has an empty `onConfirm`. The button is labelled with `me_feedback` but goes nowhere. I'll make it call `toFeedback(activity, 2)` on `IFeedbackLogService` through `Axis`, using the safe-call form the rest of the file uses for services, so a missing service does nothing instead of crashing. The `2` is the feedback entry type I want for payment issues. I'm passing the activity the dialog already has.

When the wallet dialog opens, `setArgs` gets a literal `null` as its first argument, but `WalletDialog` expects that slot to be the show-gift-dialog runnable. So the enclosing function takes `showGiftDialogCallback` and throws it away. I'll pass it through. The remaining arguments stay as they are, including `attachUid ?: 0`. `WalletDialog` now lives in the `wallet.dialogs` package and is `open`, so this file's import of it probably needs updating to the new package. I'll check that while I'm there.

In the unconsumed-purchase check, the old `else` ran `runnable` both when `result` was null and when there was no current activity. I'm narrowing it to `else if (result != null)`. A non-null result with no activity still runs the runnable, a non-null result with an activity still shows `showHasUnConsumePurchaseOrder`, and a null result no longer triggers the runnable from here. I still need to look at the callers to see what they expect when `result` is null, so that nothing waits forever on a continuation that never comes.

On typing: `IPayDiffService.pay` is probably declared with `IPayCallback<String>`, the same type `WalletDialog` implements and the new member dialog holds as its callback. So the flip-chat anonymous callback should be `IPayCallback<String>`, not `String?`. I also need to import the `currentUserInfo` and `currentIsMale` extension properties from `profile.api`, because the gender lookup reads `currentUserInfo` off `IUserService`.

Tests should check four things. Tapping feedback calls `toFeedback` with type 2. The wallet dialog receives the same show-gift runnable the caller passed in. The runnable runs for a non-null result with no activity, and does not run for a null result. The flip-chat payment still logs `onPayStart`.